Two resource-loading bugs need fixing. First, a texture name that only a custom file handle resolver turns into an existing file passes the existence check but cannot be loaded by the asset manager. It should fall back to the no-pic texture instead of failing. Second, loading a TMX map that sits at the root of a searched folder, with no '/' in its name, throws. It should load like any other map. Both cases should be covered by the framework tests, alongside a check that an atlas look-up of a missing name without a dot returns null.

In RM._loadGetTextureFromFile, a texture that is not yet loaded is checked with RM.getFile(textureName).exists() before the asset manager is asked to load it. RM.getFile probably consults the custom resolver set through setCustomFileHandleResolver. The asset manager uses its own resolver, so the two can disagree. A name like "alias/SB-diban.png", which a custom resolver maps to "xpic/", passes the check and then fails to load. I will ask the asset manager's resolver instead, via asset.getFileHandleResolver().resolve(textureName).exists(), so the check and the load agree, and the missing case returns _getNoPicSign(). The test sets a custom resolver that rewrites "alias/" to "xpic/". It expects the no-pic texture and restores the original resolver in a finally block so other tests are not affected.

TmxMapLoaderWithCommonRes.load sets tmxDir to fileName.substring(0, lastIndexOf('/')). For "root.tmx" that is substring(0, -1), which throws. I will keep the trailing slash by ending the substring at lastIndexOf('/') + 1. That gives an empty string at the root, which is why I change the resolver's two "%s/%s" formats to "%s%s". The alternative is a special case for the missing '/', but that would keep two formats for what is really one rule. The test writes a copy of level_1_1.tmx to an external "root.tmx" and compares its layer count with the level map. That relies on RM searching the external folder, which still needs a look.

I also want to pin down LayerAsset.loadTextureRegionFromAtlas. A region in the atlas ("Dpengun-body") must be found, and a dotless missing name ("none") must return null rather than throw.